The sticker export callback for the video editor casts the activity's data binding to the edit-video binding type every time it reads the sticker view or the video view. The casts are noisy, repeat a type the binding probably already has, and pull in an extra import. I'd like the callback to read the binding directly, with behaviour unchanged, matching the tidy-up in the subtitle export callback.

In accept, StickerExportCallback reaches activity.mDataBinding twice, once for stickerView.getBank() and once for videoView in the VideoUtil.viewRectToVideoRect call. Both times it wraps the access in an explicit cast to ActivityEditVideoBinding, and that is the only reason the class imports that binding type. The edit-video activity probably already declares its binding with that generic type, so the field is typed correctly and the casts add nothing. I still need to confirm that mDataBinding resolves to ActivityEditVideoBinding as seen from this callback. If it doesn't, dropping the cast will fail to compile rather than misbehave.

I'm only touching the two accesses and the import. The rest of accept stays as it is: the loop over the bank, the rotateAngle assignment, the rect mapping and the EpDraw construction. SubtitleExportCallback gets the same treatment for txtStickerView. Since this is purely a typing cleanup, a successful compile is the main check. A sticker export on a video should still place the overlay exactly where it went before.